The Robolectric launcher test that screenshots the app starts its stub server only once the test method is running. By then the application has already been created, and its onCreate fetches the leagues list, so that fetch has no server to talk to. The server should be up before the app is created, and the test should report the leagues that were actually stored, so a broken fetch is easy to spot.

Right now `launch()` calls `TestSupport.startServer()` at the top of the test body and `stopServer()` in a finally block. Robolectric builds and creates the Application before the test method runs, and the comment I'm adding notes that the application's onCreate fetches the leagues. So that request probably fires while nothing is listening yet, and the screenshot shows the app without league data. Wrapping `startApp()` more tightly inside the method wouldn't help, because the Application lifecycle has already happened. The fix is to run the server from a static `@BeforeClass` method, which runs before any per-test environment setup, and tear it down in a static `@AfterClass`. With that, the try/finally in the test goes away and the body just draws the decor view to a bitmap and writes `target/screenshot.png` as before.

To make the result visible, I'll print `leagues_array` from `TestSupport.prefs()` after the screenshot. That is where the fetched leagues presumably end up, and a null value means the fetch still failed. It's only a diagnostic, not an assertion. If any other test class relies on the app's startup fetch, it probably needs the same class-level server setup, so that's worth checking. I also need to confirm that `startServer` and `stopServer` are static and safe to call once per class.